Across the codebase, Timber is imported under aliases such as Logger and AppLogger, and the WebView file also renames Accompanist's AccompanistWebViewClient to SaveableWebViewClient. The aliases hide which library is actually in use, make code search and IDE navigation harder, and are inconsistent from file to file. Every file should refer to these classes by their real names, with logging and WebView behaviour left exactly as it is.

In the WebView composable, Timber comes in as Logger and Accompanist's AccompanistWebViewClient comes in as SaveableWebViewClient. The remembered client object extends that aliased class, overrides onPageFinished and shouldOverrideUrlLoading, and logs through Logger.tag("WebView") and Logger.d. The SaveableWebViewClient alias is especially misleading here because it sits right beside the composable SaveableWebView and the local val saveableWebViewClient. It reads like a project class when it is really Accompanist's. The other files have the same pattern: most use Logger, and the register screen uses AppLogger.

I am removing the alias outright rather than standardising on a single one. An alias only adds a layer of indirection, and whichever name I picked would still need explaining. The change is mechanical: replace each import with the plain name and rename every call site, so Logger.d, Logger.e and Logger.tag become Timber.d, Timber.e and Timber.tag, and the anonymous object extends AccompanistWebViewClient directly. Tags and message strings stay exactly as they are. Because Kotlin reports a leftover alias reference as a compile error, a successful build is the main check that nothing was missed in the files still to change. Beyond that, I only need a quick search for "Timber as" and "as SaveableWebViewClient" to confirm no aliases remain. No new tests are warranted because behaviour does not change, though existing WebView and logging tests should still pass.